The chat listing screen inflates and binds its toolbar header in two separate places: the normal header path and the snippet-rendering path. The two copies can drift apart, so a header arriving as a snippet could look or behave differently from one shown directly. The header should go through one shared path, so its inflate-once-then-rebind behaviour stays consistent.

In `renderSnippetInto`, when the snippet data is a `ChatHeaderData`, the code makes `appBarLayout` and `toolbar` visible. If `headerVh` is still null, it inflates `R.layout.layout_header_type1` into the toolbar with attachToRoot true, wraps the result in `ChatHeaderType1VH`, and then calls `bindHeader`. Its own comment says it works "like showHeader", and `showHeader` has the same null check and inflation into the toolbar. So the snippet branch is a hand-made copy of `showHeader`. Any fix to one, such as a change to visibility handling or binding, would have to be made twice. The shared `headerVh` field means both copies also have to agree on when inflation happens.

I'll replace the branch body with a call to `showHeader(cd)`. I still need to check that `showHeader` takes a `ChatHeaderData`. I also need to check that whatever it does before its null check, probably visibility or similar setup, makes sense when called from `renderSnippetInto`, since the old branch only touched the app bar and toolbar. The comment explaining that inflate with attachToRoot true returns the toolbar itself should move into `showHeader`, where the inflation now lives only. The `headerVh` doc and the branch comment need rewording to match. The edge case to test is repeated headers. Rendering a header snippet and then calling `showHeader`, or rendering two header snippets, should inflate the layout into the toolbar exactly once and bind the newest data to the same view holder.